The rating row binding exposes its views under names that don't match what they are. The indicator is a bare "imageView", and the rating bar is "tfPointSeekBar", even though the constructor takes it as "ratingBar". Callers and tests need clear names, selectedIndicator and ratingBar, for the row's indicator and rating bar.

Right now RateBinding holds the row's ImageView in a field called imageView. It stores the AppCompatRatingBar passed in as ratingBar in a field called tfPointSeekBar, and there is a Javadoc note explaining that mismatch. textView and rateModel are fine. I'm renaming the fields rather than adding aliases. Aliases would leave two names for one view, and the Javadoc exists only to paper over the bad name. So the fields become selectedIndicator and ratingBar. The constructor parameter for the image also becomes selectedIndicator, so it matches its field, and the comment goes away.

These are public final fields, so every reader of imageView or tfPointSeekBar breaks. That probably includes the generated implementation's setTag and binding calls, and any adapter touching the row. I still need to check those. A test should inflate the row layout and bind it. It should assert that ratingBar and selectedIndicator are non-null, and that setting successive rate models updates textView.